The chapter list fragment for fiction and comic details is harder to read than it should be. A field and a parameter carry misspelled names ("postion", "modle"), and almost every read of a chapter row is wrapped in a cast to the chapter bean type that adds nothing. The view lookup in the range picker carries a redundant cast too. I want this class tidied to match the naming cleanup going on in neighbouring fragments, with identical behaviour: same chapter opening, same paid-chapter check, same login retry.

Right now the fragment keeps the chapter index across the login prompt in a field called chapterAdapter_postion, and doRead takes an int named modle that decides whether is_sure=1 is added to the request. The list click handler, doRead and skipToContent fetch a row with chapterAdapter.getData().get(position), and onResume with chapterAdapter.getData().get(chapterAdapter_postion), and all immediately cast it to BookGetChapterListData.ListBean before calling getMoney, getNumber or getName. In the range picker, the TextView is found with an explicit (TextView) cast on view.findViewById. None of this is wrong at runtime, but the misspellings make the code awkward to search, and the casts bury the actual logic.

The casts look redundant because chapterAdapter's data list is probably already typed to ListBean. Before I drop them I still need to check the adapter's declared generic type. If getData() turns out to return a raw or Object list, removing the casts won't compile, and I would have to fix the adapter's type parameter instead. The findViewById cast depends on the generic form of that method. I expect the project's compile SDK supports it, but that also needs a quick check. I'm leaving the (DirectionShowedBean) cast on adapter.getItem alone, because that listener receives an untyped BaseQuickAdapter and the cast there is doing real work.

Another option would be to pull the repeated row lookup into a small helper. I'm not doing that. The request is a cleanup that keeps every call site recognisable, and the sibling fragments are getting the same treatment: renamed fields, dropped temporaries, removed unused locals. A plain rename plus cast removal keeps the change mechanical and easy to review. For the same reason I'm not touching the is_login values of 1 and 2, the "is_book_money" flag handling, or the meaning of the mode codes. The doc comment on doRead gets its "modle" spelling corrected so it matches the parameter.

This touches no edge cases, since no condition changes. chapterAdapter_position still starts at 0 and is only assigned when the user chooses login from the code-3 dialog. onResume still calls doRead(1, chapterAdapter_position) once when a token exists and is_login is 2, then resets is_login to 1. The is_book_money branch still reads the name and number of the row at that stored index and opens FictionReadContentActivity. The free-chapter test still compares getMoney() against 0f. doRead still adds is_sure only when mode equals 4. This class only ever passes 1, so that branch stays unused here.

Because the renamed field and parameter are private, or local to this class, nothing outside should need to change. I'll search the project for chapterAdapter_postion anyway, in case anything reaches it by reflection or through a layout binding, though I don't expect a hit.

A test should pin down that behaviour is unchanged. Tapping a chapter when the directory exists, or when getMoney() is 0, should open content with that row's number. Tapping a paid chapter should issue the check-read request with book_id and the row's number and no is_sure key. Choosing login from the code-3 prompt and then resuming with a token should re-run the check exactly once for the same stored position. Above all, the build has to compile cleanly without the casts, which is the real proof that the element type was already right.